The application singleton is now reached through an `instance` property instead of a `getInstance()` method. The logger still calls the old method, so it no longer matches the application class. It should use the property while producing the same home-launcher description as before.

In `BaseLogger`, the code that describes the default home launcher builds an `ACTION_MAIN` intent with `CATEGORY_HOME`. It resolves that intent through the package manager to get a package name. If one is found, it calls `getPackageInfo` with `GET_META_DATA` and formats the package, `versionCode` and `versionName` into a string. Both lookups go through `App.getInstance()`. The application class probably now exposes the singleton as a Kotlin-style `instance` property, so these calls no longer match it.

I switch both call sites to `App.instance` rather than keeping a `getInstance()` bridge on `App`, because two accessors for one singleton would just invite mixed usage. The same rename is needed in the notification-channel code and in the gallery-save helpers. Other files still need a look for leftover calls.

The logic here stays as it is. The null check on `launchPackage` is untouched, and so is the string format. A test should pin down that the launcher description keeps the "package, v.code, name" shape, and that the null-package path still takes the other branch.